This holder still ties itself to OkHttp by importing okhttp3's Call and Response for its HttpCallback methods, and it calls older check and equality helpers (Preconditions3, ObjectsUtil). The rest of the codebase is moving off direct third-party types onto the project's own abstractions, so this class needs to follow. The goal is that it compiles against the same HTTP and utility types as its neighbours, with no okhttp3 imports. Behaviour must not change: the same failures, with the same messages, in the same places, and the same HTTP callback handling.

Right now MultiTypeHolder implements HttpCallback with onFailure(Call, IOException) and onResponse(Call, Response), and both types come from okhttp3. onResponse reads response.body, calls response.newBuilder() to get a ResponseBuilder, swaps in HttpBody.EMPTY as a BufferedBody, and keeps a local bufferedResponse typed as okhttp's Response. The node helpers addNode and removeNode guard against unattached nodes with Preconditions3.throwIllegalState. The DataStore state-update loop compares against UninitializedState.INSTANCE through ObjectsUtil.areEqual, and it reports the "This is a bug in DataStore" case through Preconditions3 too.

The reason for the work is consistency. Neighbouring classes such as AsyncActionContinuation and FrameCatalogLoader are dropping their kotlin, kotlinx.coroutines, okhttp3 and androidx imports in favour of project-level types like SuspendLambdaBase, BinaryLambda and Continuation2. Once HttpCallback is expressed in the project's own HttpCall and HttpResponse types, this class's @Override methods have to match, or they stop compiling. So I change the signatures and the local bufferedResponse type. I could keep okhttp types here and adapt at the call site, but that leaves this file as the one place still coupled to the library, and it breaks the override.

For the helpers, I route the two node checks to StateChecks.fail and the DataStore branch to Failures.fail. Using two helpers is deliberate, as they probably differ in what they throw or how they are grouped. I want to confirm that each still throws the same exception kind as the old throwIllegalState, so callers that catch it see no difference. The explicit `return` after the DataStore failure stays, because the loop body still needs it for control flow. ObjectsUtil.areEqual becomes Equality.areEqual, which must keep null-tolerant equals semantics for the UninitializedState comparison.

Edge cases to watch: HttpResponse has to expose a public body field and a newBuilder() that returns ResponseBuilder, because onResponse relies on both unchanged. onFailure must still return early when the continuation's state is a CancelledState. HttpCallback itself, and whatever dispatches to it, probably needs the matching signature change, so I need to check those. The rest of the import list in this file should also be checked for leftover library references.

Tests should pin down several things. addNode and removeNode on an unattached node must still fail with their exact "DepthSortedSet.add/remove called on an unattached node" messages. The DataStore update must still keep a ReadFailedState or uninitialized state replaced by data. An unexpected state must still raise the DataStore bug message. onFailure on a cancelled continuation must do nothing. A successful onResponse must still hand a buffered response with an empty body to the continuation.